The Dagger factories convert javax.inject.Provider arguments to dagger.internal.Provider by calling asDaggerProvider on a class from kotlin.text, a regex utility package. Factory code should use the adapter that belongs with dagger.internal.Provider, so the generated wiring depends only on Dagger's own helper and reads correctly.

In CallingFilterTypeService_Factory, the create overload that takes a javax.inject.Provider<AreaBookDatabaseWrapper> wraps it with RegexKt.asDaggerProvider before passing it to the constructor, which stores a dagger.internal.Provider. The overload itself is fine. The problem is the owner of the call. A regex utility class from kotlin.text has no business adapting Dagger providers, and the comment above create repeats that odd name. Dagger ships a Providers class in dagger.internal with a static asDaggerProvider. I'll swap the import from kotlin.text.RegexKt to dagger.internal.Providers, change the call site, and update the comment to match. I'm not adding a local adapter or dropping the overload, because callers may still pass javax providers.

The same pattern appears in many other factories, including Groups, Availability, FindingSource, ChurchUnitCache, PersonPlanNote, PlanningSuggestion and SyncService. They all need the identical replacement, and some make several calls inside one constructor call. Then I'll grep for any RegexKt reference I missed. A test should check that create with a javax provider returns a factory whose get() yields an instance built from that provider's value.